The settings screen, along with several other activities and click listeners, refers to layouts, drawables, colors, strings and view ids by raw integer literals such as 2131558443. No reader can tell which resource is meant, and the numbers break silently whenever resource ids are regenerated. The task is to have every such reference name its resource symbolically. Behaviour should stay exactly the same, and the code should become readable and survive resource changes.

In Settings, onCreate inflates its layout with a bare number. It picks the nav bar icon background from two bare drawable numbers, depending on the "NAVBAR" preference. onResume chooses the premium text from two bare string ids, depending on d_2.b(), and formats the version string "2.1.2" through another bare id. These values are build-generated R constants hardcoded in place. So nothing ties them to the actual resources: adding or removing a resource can shift the numbers and point the code at the wrong layout or string without any compile error. Swapping each one for its R reference (R.layout.activity_settings, R.drawable.ic_navbar_on and ic_navbar_off, R.string.premium_on_text, premium_off_text and version_format) fixes that. The compiler then checks that each resource exists. Keeping them as named local constants would still hardcode the values, so R is the right source. I need to check that each chosen name really matches the number it replaces, especially the on/off pairs, where a swap would invert the UI.

The same cleanup applies in Report, MainActivityDeleteClickListener, NewInvoiceImageClickListener, DispatchClickListener and other files. Files outside the activity package need an import of com.nordetix.invoicegenerator.R. Where it is obvious, I also replace other magic values: -3.4028235E38f becomes -Float.MAX_VALUE, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. A test should check that Settings inflates and shows the right navbar icon for both preference states, the right premium text, and the formatted version.